The language screen's view binding is a class called `Target`, which says nothing about the layout it wraps. The click listener also holds the fragment in a one-letter field `f`. Both names make the language picker code hard to read. The binding should carry a name that matches its `fragment_language` layout, the listener's field should be spelled out, and click behaviour should stay exactly as it is.

`LanguageClickListener` keeps a `kind`, a `Target` binding and a `LanguageFragment` in a field named `f`. On each click it switches on `kind`: 0 goes to `onFirstOptionClick`, 1 to `onSecondOptionClick`, and anything else to `onThirdOptionClick`. It passes the target, the fragment and the clicked view. The behaviour is fine. The trouble is that `Target` inflates `R.layout.fragment_language` and exposes `optionEnglish`, `optionPortuguese` and `optionSpanish`, yet its name tells a reader none of that. I'm renaming the class to `FragmentLanguageBinding` so it follows the usual layout-derived binding naming, rather than just adding a comment. I'm also renaming `f` to `fragment` in the constructor parameter, the field and the Javadoc.

The rename has to reach every user in the same change or the build breaks. That means the binding class itself, the `LanguageFragment` calls to `inflate` and `bind`, the static click and focus handler signatures, `LanguageFocusListener`, and the imports in `ScreenResourcesTest`. Because `target` and `fragment` are public fields, anything else that reads `f` directly probably needs a search too. The dispatch logic stays as it is, including the default branch that catches any `kind` other than 0 or 1. A test should confirm that the binding still inflates, and that clicking each option still calls `changeLanguage` with "pt", "en" or "es" in that order.